The properties card on an agent's ticket page lists status, priority and type but leaves out the ticket's due-by date, even when the server sends one. Agents should see "Due by: …" right after the type whenever the ticket has a due date, so they know when it is due without leaving the page.

Right now TicketListUseCase builds the properties as OptionItems in a fixed order: status, then priority ("priority"), then type ("ticket_type"), then every form field from entire.getFormFields() that has a non-empty value. The ticket's getDueBy() is never read, so a ticket with a due date looks the same as one without. The form-field loop is the other place a value could come from, but due-by is a core property of the ticket and not a form field. So it belongs in the fixed part, right after type and before the loop.

A ticket with no due date should get no row, not "Due by: null". I guard on getDueBy() != null and build the label from a new ticket_detail_property_due_by string resource, with the key "due_by". For now I show the value as getDueBy() gives it, with no formatting. The detail test should pin the exact card text for seeded ticket #1: "Due by: 2026-12-03T09:00:00Z" after the type and before the Category form field.